ScreenHeightMeasure types its onResult callback with an opaque internal type, sc.c_2. Callers who pass an ordinary Kotlin lambda run into a type mismatch. The callback should accept a standard one-argument function type, so that the measurement result can be delivered through plain lambdas like the rest of the home screen code.

Right now ScreenHeightMeasure stores onResult as sc.c_2, both as a field and as a constructor parameter. When repository.rowAmount is still null, invokeSuspend wraps it in q.c0_2(14, this.onResult) and then measures using the context's resources and the density. Once rowAmount is set, later runs measure nothing and send nothing. That guard stays as it is. The only problem is the declared type. Other call sites such as GridPage.showGrid's onEvent are moving to kotlin.jvm.functions.Function1, so this class should match them.

I'll change the field, the constructor parameter and the local wrapper variable to Function1. I'm not adding any bridging adapter. I still need to check that q.c0_2 implements Function1 and accepts a Function1 argument, and that whoever constructs ScreenHeightMeasure passes a compatible value. I'm leaving density as m2.b_2 for now. A test should confirm that onResult receives a result exactly once while rowAmount is null, and is never called once it is set.